The live chat screen and the live room it sits in talk to each other over EventBus using bare integer codes. The chat posts 9200 and 9201 to show and hide the "new messages" button. It listens for 9202 through 9205 to add a message, delete one, and hide or show the pinned top message. Other screens use bare numbers the same way. Nobody can tell what a number means without hunting down every poster and subscriber, and one mistyped value silently breaks the link. Each code should carry a readable name, with behaviour left exactly as it is.

Right now this fragment posts 9201 from its scroll listener once the list is at the bottom and unreadCount is above zero. It posts 9200 with the unread count when a message arrives while the user is scrolled up. Its onEvent switch handles 9202 by appending a CommonItem and 9203 by removing the item whose Long id the presenter finds. It handles 9204 by hiding the top message and 9205 by showing a LiveChatRoomTopMsg. LiveRoomActivity is on the other end of 9200 and 9201. The only thing tying the two sides together is that both typed the same number. A wrong digit would still compile and the event would simply be dropped.

I'll refer to each code through a named constant in a shared MessageEventCode holder: CHAT_SHOW_NEW_MSG_BTN, CHAT_HIDE_NEW_MSG_BTN, and the LIVE_CHAT_RECEIVE_MSG_ADD/DEL and LIVE_CHAT_HIDE/SHOW_TOP_MSG pairs. An enum would be stronger typing, but MessageEvent takes an int code and the subscribers switch on it. That means the constants have to be compile-time int constants so they stay valid as case labels. Separately, I also can't give any constant a value different from the number it replaces. A listener elsewhere that still uses the raw literal would stop matching. Any new constants need their values checked against the old literals. Values that already exist in the holder need checking too.

The same cleanup goes across the other users of the bus: the room activity's follow, login and share-dialog codes, the report dialog and presenter, the user-info screens, the station tab and the hot-list post. That way there is no mix of names and numbers for one code. Afterwards I should search the project for any remaining raw use of these numbers. Comments that still quote a raw number, like the one mentioning case 8831, probably need a look too. A useful test posts each named event and checks that the matching handler runs, for example the top message hiding on LIVE_CHAT_HIDE_TOP_MSG. It should also check that each constant still equals its old integer.